The eID verification callback handler misbehaves on unusual but valid input. Parameter parsing matches keys by substring, so a key can be taken from the wrong field. A present key with an empty value makes parsing throw, and photo or mobile values containing "=" get cut short. When the system fails, the client still gets a response flagged as success. Exceptions while saving or comparing user data can leave a success code in place. A null stored user name or a missing user lookup crashes the flow. Failures should be reported as failures, and valid input should parse correctly.

The handler splits `verify.getParams()` on "&". For each piece it checks `contains(KEY)` and takes `split("=")[1]`. That test is loose. If one key's name appears inside another key's name, or inside a value, the wrong piece can overwrite a field. I want each field to be picked only when the piece begins with the key followed by "=". Extraction has a second problem. With the default `split`, a piece like "key=" drops its trailing empty string, so index 1 does not exist and the call throws. For the mobile number and especially the photo, whose value is probably an encoded blob that can carry "=" characters, splitting on every "=" keeps only the text before the first one. For those two I limit the split to 2, so everything after the first "=" stays in the value. For the skey, cipher data and transaction id I use a limit of -1. Trailing empties are then kept, and an empty value yields "" instead of an exception.

The response branch for the failure case currently calls `ReturnMsgUtil.getReturnMsg(true, "success", "SHECA.system_error", ...)`. So a system error reaches the client with a true flag and the cert and enc type attached. I change it to pass false with the error code and message and no cert or enc type. The argument shape (boolean, code, message, then null, null, 0) is my reading of the overload. I still need to confirm it against `ReturnMsgUtil` so that I hit the intended signature and the client parses it as a plain error.

In `saveUserInfoFromEID` and `compareUserFromUserInfo`, the catch blocks only log. If an exception happens after `object` has been populated, the caller may still see a code and treat the request as successful. In both catch blocks I set "success" to false and remove "code", so the later branch that checks the object falls into the error path. I should check how the caller decides between the two branches. I need to confirm it reads these keys, and that removing "code" does not cause a lookup against a missing entry elsewhere.

Two null cases also need handling. In the compare step, `userInfoVO.getUserName().equals(name)` throws if the stored name is null. I make the comparison null-aware: two nulls count as equal, and otherwise it is an equals check. Later, `findByPaperNoJdbc` can return null when no user matches. Calling `userVO.getUserId()` then throws, so I only set the user id when a user was found. That leaves the log's user info without an id, which downstream code probably tolerates, but I want to look at where that id is consumed.

Tests should cover several cases. A params string where a value or another key contains a target key's name must not cross-assign. A piece such as "photo=" should yield an empty string, not throw. A photo or mobile value containing "=" must come through whole. The system-error path should return a false flag. An exception inside either helper should leave "success" false with no "code". A null stored name and a null paper-number lookup should both complete without throwing.